Picked or captured pictures are supposed to come back no larger than the maximum side length, but many do not. Power-of-two downsampling leaves, for example, a 2000×1000 photo at full size. Every returned image should fit within the limit on both sides, while smaller images stay untouched and EXIF rotation still applies.

Right now `compressImageFile` picks `inSampleSize` by doubling `sample` only while halving again would still leave a side at or above `maxSide`. That keeps decoding cheap, but it can only land on powers of two, so the decoded bitmap can be anywhere up to about twice `maxSide`. For 2000×1000 against what is probably a 1280 limit, one halving would already go below 1280, so the sample stays at 1 and the full 2000×1000 goes out. After decoding, the only transform is the EXIF rotation, and it runs only when `orientation != 0`.

I'll compute a uniform `scale` as `maxSide` divided by the longer decoded side, capped at 1 so small pictures are never enlarged. I'll fold it into the same `Matrix` as the rotation and run `createBitmap` when either the rotation or the scale is needed. That keeps it to a single extra bitmap instead of a separate `createScaledBitmap` pass. The test should add a large normal-orientation image, 2000×1000, expecting 1280×640, and keep the small rotated and unrotated cases at their original dimensions.